CalendarHeatmapDrawer, like many other callback classes in the app, implements the project's own functions.ValueCallback. Code that expects Kotlin's standard one-argument function type cannot accept these classes. They should present the standard Kotlin function interface so the classes can be passed wherever Kotlin lambdas are accepted, with no adapters.

CalendarHeatmapDrawer draws 16 week columns of 7 day cells, rows Monday through Sunday, ending with the current week. It implements functions.ValueCallback, a one-argument callback that mirrors Kotlin's Function1. Because the drawer and its sibling callbacks all use the project-specific interface, they cannot be passed to APIs typed on kotlin.jvm.functions.Function1. The call sites also need casts to ValueCallback, such as the datePicker argument and AppTextField's onValueChange.

I am switching the implemented interface to kotlin.jvm.functions.Function1 and swapping the import. The fields history, cleanColor and relapseColor and the drawing logic stay as they are. I am not adding a wrapper, because the classes already expose a one-argument invoke. Wrapping would only add indirection. The change has to be consistent everywhere: RingDrawer, DayListContent, ViewModelCallback and the others switch in the same step, and ActionCallback becomes Function0 where it appears. Any remaining references to ValueCallback still need a search. A test should check that a CalendarHeatmapDrawer instance is a Function1 and still draws when invoked with a CanvasScope.